The order follow-up screen in the store component works, but its code is very hard to read and maintain. Parameters and locals carry names like s, s1, hrt, jsonobject or storefollowup1. The StoreFollowUp fields use shop_url and page_info, which does not match the camelCase used elsewhere, and the orders URL is built through nested StringBuilders. I want these classes to read plainly, with descriptive names and simple string building. The screen's behaviour, including its requests, error messages and dialog handling, must stay exactly as it is today.

Today OrderStatesCallback.onResponse handles an empty or null body, or a body whose JSON does not parse, by dismissing the task's dialog, showing internet_error and returning. Otherwise it stores the "order_states" array on followUp. It then reads "userID" from SettingsTable and builds the orders URL from shop_url using two nested StringBuilders. It creates an ApiRequest with an OrdersCallback, takes apiKey from page_info's "ws_key", and starts the request. Nothing is broken. The problem is only the meaningless names, like s, hrt, jsonobject and storefollowup1, and the roundabout URL building.

I'll rename the constructor parameter to followUp and assign it through this. In onResponse, hrt becomes task and s becomes body. The URL turns into one plain concatenation. That gives exactly the same string, because String.valueOf on a null shop URL gives "null", and so does + concatenation. I'm renaming rather than restructuring, so control flow and messages stay put. Renaming shop_url and page_info on StoreFollowUp to shopUrl and attributes is a cross-file change. StoreFollowUp, OrderStatesCallback and FollowItemAdapter all read those fields, so each one must be updated in the same pass or the package stops compiling. I also need to search the rest of the package for remaining references.

A test should pin the exact orders URL for a given shop link and userID. It should also check that both error paths still dismiss the dialog and show internet_error, and that the "ws_key" value still reaches the request.